The detail window code is hard to read and maintain. Local variables carry cryptic names like s, ac, mo, di, pr and el. A font style is given as a bare 0. A raw Enumeration needs a cast. Casts are written where they are not needed. The two camera symbols are written inline as surrogate-pair escapes in four places. I want the same code with clear names and types and shared, named symbol characters, and with exactly the same behaviour, so that later changes to link handling, PDF export and the quick navigation are easier to make safely.

The double-click handler in the result pane reads the character element just before the caret; at position 0 it reads the element at 0. It computes seven booleans by checking with isEqual whether that run carries exactly one of the named styles. Four of them are called ac, mo, di and pr, and the found text is kept in a variable named s. The same short name s is used for paragraph text in the PDF export loop and for an entry in the quick-navigation menu. In each place the reader has to work out from context what s holds and what a two-letter flag means. That is the real problem here. Nothing is broken; the code is just harder to follow than it should be.

My plan is a rename-only pass. The flags become actor, movie, director and producer. The clicked text becomes linkText, the PDF loop's text becomes paragraphText, and the quick-nav string becomes entryText. In the popup handler, internalFrameLocation is misleading, because the point comes from the mouse event's coordinates and goes to show() on the event's component, not the internal frame, so I call it popupLocation. Each name sits in its own method or block, so the renames cannot collide. The mappings to "Actors", "Movies", "Producers" and "Directors" stay in the same order, and so do the url and mapping-service early returns.

There are some small type and constant cleanups too. The quick-navigation font uses 0 as its style, so I write java.awt.Font.PLAIN instead, which is the same value with a name. ResourceBundle.getKeys is typed, so the loop that registers the heading keys can use a typed Enumeration named keys and drop the String cast on nextElement. In the quick-nav sort, hotlistItems[j] is cast to String only to call equals. equals is virtual, so the cast adds nothing, and the comparison still runs the same String.equals. In the helper class that inserts image markers, the conditional expression casts its first branch to FilenameFilter. With target typing in a method argument this should not be needed, so I drop it there as well, but that file should still be compiled to be sure the argument type resolves.

The font check for the camera symbols writes the surrogate pairs for camera with flash and camera without flash inline, both in canDisplayUpTo and in the log text. I would rather point at named constants in the shared UnicodeSymbolCharacters tool class than keep these escapes. Someone still needs to confirm that its with-flash and without-flash constants hold exactly those characters, because a swap would quietly change which font gets picked first. The comments that describe the Unicode versions stay next to the checks.

The edge cases to watch are the caret-position logic and the mediaData branch. There the text before " - " is kept, and the method returns when that separator is missing. I leave their conditions and ordering untouched and only rename the variables inside them. A careless rename could mix up movie and mediaData, or change which flag guards the browser calls.

A test should pin down the current behaviour. Double-clicking actor, movie, director and producer links opens the matching window type with the same text, both with and without Alt. The url and mapping-service links call the browser. mediaData text is cut at " - ". PDF export still gives the same paragraphs for category, heading and plain lines. The quick-navigation pane still marks hotlist entries and separates the others with " - ". The camera-font check still logs the same messages and picks the same font.